After a user updates their profile, the account tab still shows the old name until the app is restarted or the tab is rebuilt. The account tab should show the new name as soon as the update succeeds, so users see that their change took effect.

When the update API returns success, UserInfoPresenterImpl writes the returned user model into the session through SessionManagerUser.updateLoginSession and then calls updateUserInfoSuccess on the view. The success dialog then finishes the activity. Nothing tells the account tab that the session has changed, so it keeps showing whatever it rendered before. The order already puts the session write first, which is what a listener needs if it re-reads the name from the session.

The app already uses greenrobot EventBus, and there is an UpdateInfoUserModel event class meant for this. I post it right after the session update and before notifying the view. I use postSticky rather than post because the account tab may not be registered at that moment. A sticky event is still delivered when it registers or returns to the front. A callback through the view would not reach the tab. I still need to check that the account tab subscribes with sticky = true and removes the sticky event once it handles it. Otherwise it would refresh again every time it registers. A test should confirm that the session holds the new name before the event fires, and that the tab shows it after a successful update.